Three screen factories, ServicesTurningOnComponentScreenFactory, TagConnectingComponentScreenFactory and TagConnectingDoneComponentScreenFactory, are still imported from a stray `common` package. Every related key and params type already lives in `app.core`. The factories should resolve from `app.core` too, so navigation code has one consistent home and builds.

Right now this file pulls most of its navigation building blocks from `app.core`: ChildStep, NavigatorContextDelegate, PermissionsComponentScreenFactory, ServicesTurningOnScreenKey, TagConnectingComponentScreenParams and TagConnectingDoneParams. The three factories for services-turning-on, tag-connecting and tag-connecting-done are the exception, imported from `common`. The factories are moving into `app.core` next to their keys and params, so those three imports have to point at `app.core` instead. The other choice, leaving the factories in `common` and re-exporting them, would keep the split the code already suggests is wrong.

Nothing in this file's behaviour changes. Only the import paths change, and the usages stay the same. Other files that import these factories from `common` probably need the same update, and I still need to search the project for remaining `common.` references. No new test is needed. What matters is that the module compiles and the navigation host still resolves these three screens.